The after-sale application screen's binding class, and several sibling binding classes, do not build against the androidx data binding library. They override and call base-class methods by short, unclear names such as m(), X(), V() and p0(). They call a text helper and an unboxing helper by names of the same kind. They also take their BR ids from scattered packages such as binding.BR. I want these classes to compile against the library's real public API and the app's single BR class, and to keep their current binding behaviour. Otherwise the screens cannot be built or bound.

This binding class subclasses the library's generated parent and relies on the base binding class for the whole refresh cycle. It currently does this through names like a0 for mapping the view tree, B0 for tagging the root, and X and p0 for invalidation and rebinding. The overrides for pending checks, field changes, variable setting and the pass itself are V, c0, U0 and m. Nothing in the library exposes those names, so the @Override annotations cannot resolve. Even if they did compile, the framework would never call a method named m() when it wants executeBindings(). The same applies to u0 for unboxing refundMode and to d5.f0_2.A for setting text. The BR import from binding.BR is another package no one else agrees on.

The fix is to use the library's real names throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. BR comes from com.zenveno.fcmall.BR. I considered keeping the odd names and adding thin bridging methods that forward to them. I reject that because it doubles the surface and leaves the @Override contract meaningless. The sibling classes also already mix styles: PaymentProductItemBindingImpl calls setRootTag while still overriding X(). That shows the real names are what the base class offers.

The logic must stay exactly as it is, with only the names changing. invalidateAll still assigns flag 4, replacing pending bits, and the comment explains why that loses nothing. setListener still sets bit 1 and setViewModel sets bit 2, each followed by notifyPropertyChanged and super.requestRebind(). The 4 mask still drives the text style and the click listener on tvAdaptive. The 6 mask still drives the view-model writes. The slot count of 29 passed to mapBindings is unchanged. Several comments name m() as the pass that writes views, so I reword them to say executeBindings() to keep them accurate.

There are some edge cases in the swapped helpers. safeUnbox turns a null refundMode into 0, so layoutNum stays GONE rather than throwing. The layout is visible only when refundMode is 3. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That matters for etContent and etInputReason, because a rebind while the user is typing should not reset the cursor. I should confirm that the old helper did not do something different, such as forcing the write.

The same rename runs through the other bindings. CrmIconItemBinding moves off crm.BR and PaymentProductItemBindingImpl moves off variables.BR. OrderActivityBindingImpl also replaces l_2 with DataBindingComponent and ViewDataBinding.i_2 with IncludedLayouts, and moves off order.BR. Further bindings probably need the same treatment. I still need to check that com.zenveno.fcmall.BR actually declares listener, viewModel, icon, bean and finishable. If an id is missing, setVariable fails at compile time, or it returns false at runtime and binding silently stops.

A test should build this binding on an inflated layout and check that hasPendingBindings is true after construction. After executePendingBindings it should report false. Given a view model with a refundable count of 5, tvMaxCount should read (最多5个). refundMode 3 should show layoutNum and any other value should hide it. With editable false, etRemark should be neither focusable nor focusable in touch mode. setVariable should return true for BR.listener and BR.viewModel and false for an unknown id. A click on tvAdaptive should reach the listener that was set last, without a rebind in between.